The main-thread scheduler's entry points are being unified around one posting vocabulary, so the ip-black message action still calls the old main-scheduler execute entry point. Both its normal and error handlers must move over, keeping the forced logout on the main thread.

Right now `ActIpBlack.handle` and `onError` both hop to the main thread with `XScheduler.getMainScheduler().execute(...)`, running `logoutOnIpBlack` or `logoutOnIpBlackError` there. The scheduler is consolidating its main-thread calls. Immediate work becomes `post`, delayed work becomes `postDelayed`, and removal becomes `cancel`. Other calls, like `getInstance().postMain` in the login page config, are moving onto `getMainScheduler().post` as well. I don't want to keep a shim that maps `execute` to `post`, because the point is one entry point, not two names for the same thing.

The behaviour must stay the same: both callbacks still reach the main scheduler, and each still runs its own logout once. One subtle point is whether `execute` ran inline when the caller was already on the main thread, while `post` always enqueues. These callbacks probably arrive on the socket thread, so it likely makes no difference, but that needs a look. A test should check that both the message path and the error path end in the logout on the main thread. Any remaining `execute`, `schedule` or `remove` callers elsewhere still need converting.